The main-screen tests and their helpers have gathered duplication and leftovers. Several tests in MainScreenTest repeat the same filter to pull the store rows ("name : quantity") off the screen. The reservation helper takes a post-time argument that nothing seems to vary. An unused Robolectric import lingers. StartApp launches MainActivity its own way, not through the shared ScreenDriver start. I want this tidied with no change in behaviour, so that each assertion reads as what it checks and every test starts the screen the same way.

In MainScreenTest, four places read the visible rows with ScreenDriver.texts(activity).filter { " : " in it }: the ordering test, the drag-reorder test (once on the live activity and once after MessageStore.initialize on a fresh startMain()), and the single-store reset test. The `reservation` helper has a `postTime: Long = 1000L` parameter. Probably no test overrides it, but I still need to search the file for any call that passes it. The file also imports org.robolectric.Robolectric, and I expect nothing here uses it now that startMain goes through ScreenDriver.start. None of this is a bug. It is noise that makes the assertions harder to read and lets the row definition drift from test to test.

I'll add a private `rows(activity)` helper that holds the " : " filter, with a short comment saying it returns the store rows in screen order, and use it in every assertion. It stays a local helper in the test rather than a method on ScreenDriver, because " : " is this screen's row format and not a general driver concept. I'll remove the `postTime` parameter and put 1000L directly into the ParsedMessage construction, and drop the unused import. The filter condition stays exactly as it is, so header, hint and status texts are still excluded only if they contain no " : ". The tests assert exact lists, so any stray match would already have failed them.

StartApp builds the activity with Robolectric.buildActivity(...).setup().get() and then calls ScreenDriver.idle() by hand. ScreenDriver.start is what the other tests use, so I'll switch to it and drop that import too. I should confirm start really settles the UI the way the manual idle did, because the bitmap is drawn from decorView's width and height right afterwards.

ScreenDriver has the same kind of duplication: `style` and `drag` each find the unmerged semantics node whose text equals a string. I'll pull that lookup into a private `nodeShowing` so both share one definition. It keeps `first`, so a missing text still throws as it does now.

No new test is needed. The existing assertions stay the same expected lists, so if they pass unchanged, the refactor kept behaviour.